The map fragment's message handler spots error messages by checking against a bare literal -1. Nothing ties that value to the activity that sends errors, so if the error code ever changes, the fragment silently stops showing the error toast and never dismisses the loading indicator.

Today `handleMessage` in `AbstractMapEnabledFragment` copies `msg.what` into a local and compares it with -1. When it matches, it shows a toast built from the string resource in `msg.arg1` and calls `loadingDismiss()` on the TL activity. The -1 is a magic number that has to agree with whatever the sender puts in `what` for errors. It reads like an arbitrary literal, and nothing links it to that sender.

I want to compare against the named error constant `MSG_ERROR` on `TLBaseActivity`, so both ends of the protocol share one definition. That means importing `TLBaseActivity`. The local variable exists only for that one comparison, so I drop it. I'm assuming `MSG_ERROR` is, or is being made, equal to -1 at the sending side. I still need to check the activity that posts these messages to confirm it uses the same constant. A test should send a message whose `what` is the error constant and check that the toast appears and that loading is dismissed.